When one segment of an audio export fails mid-run, the merger flushes every other segment's source by finishing it, as if its audio had ended normally. The export should instead abort those sources, so a failed export never passes for a complete one.

Right now `segmentListener` is an anonymous `AudioDecodeTask.Listener`. Its `onError` double-checks the volatile `idle`, so only the first error while busy triggers a flush. `flushAll` then walks `segments` and calls `finish()` on every non-null `source`. `finish()` probably means a normal end of stream, so the mixer and downstream would likely treat truncated audio as finished output. I switch the call to `stop()`, which I expect aborts the source, and I keep the null-source skip.

I also make the listener an `AudioMixTask.DecodeListener`, so the merger plugs into the mix task's decode callbacks. The field keeps its `AudioDecodeTask.Listener` type, so `DecodeListener` probably has to be a subtype of it. I still need to confirm that the anonymous class overrides everything `DecodeListener` requires.

Before settling on `stop()`, I need to check every caller of the final `flushAll`. Any path that expects a graceful end would now abort instead.

A test should fail one segment while others are running. It should check that the remaining sources are stopped and not finished, and that a second error does not flush again.